BaseActivity no longer compiles against the settings code. AppSettings now lives under app.settings rather than app.prefs, and the stored language is read through a getter rather than a languageCode property. Every screen inherits from BaseActivity, so it has to follow the new settings API for the app to build and keep applying the user's chosen language.

Right now BaseActivity imports AppSettings from app.prefs. In onCreate it reads AppSettings.languageCode to pick the language, after requestWindowFeature(Window.FEATURE_NO_TITLE) and super.onCreate. The settings object is now reached through app.settings, and the language comes from getLangCode(). So the old import and the old property access both fail. The fix is to switch the import and call getLangCode() where languageCode was read. The rest of onCreate stays the same, including the unused caller stack-frame line. I'm not adding a compatibility alias in app.prefs, because the other code is moving to the new package too.

I still need to check that getLangCode() returns the same kind of code languageCode did, and how it behaves when no language has been chosen. The locale logic that comes after depends on that. I should also search for any other remaining app.prefs imports. A test should open an activity with a saved language and confirm the resources use that locale.